The account tab tests are unreliable around DataStore writes. The cleanup after each test, which clears the session and resets the sign-in hints and debug logging, and the debug-logs sharing test, which turns file logging on, both block the main thread while they write. A write can then hang or stall behind edits the app queued from the main thread. Tests should finish deterministically, and they should still leave no state behind for the next test in the same JVM.

Today the @After method `forget` wraps its calls in `runBlocking`. Those calls are `sessionRepository.clear()` plus the `appPreferencesStore` setters for login-required reason, logged-out email hint, last login email and debug file logging. `shareDebugLogsOffersTheFilesAsContentUris` also sets debug file logging inside `runBlocking`. A DataStore write waits for the edits queued before it, and the app's own edits are issued from the main thread and run there. So a write that blocks the main thread can end up waiting on work that only the main thread can run, and under Robolectric that thread is the test thread. The write then hangs, or it lands at an unpredictable point.

The test class already has an `io` helper. It runs a suspend block on `Dispatchers.IO` and calls `waitFor` until the job completes, so the main thread keeps idling and can drain those queued edits. I'll move both callers onto `io` rather than reaching for another dispatcher or adding explicit looper pumping. I'll also expand the KDoc on `io` to say why it exists, so nobody switches back to `runBlocking`. `forget` stops being an expression-bodied `runBlocking` and becomes a plain block that calls `io`. The order of the resets stays the same. Any other `runBlocking` store writes in the file probably need the same look.

In the same spirit, `tapTag` now waits for the node to be enabled and clicks through its semantics action instead of a touch, because a screen that re-lays out as data arrives can move the node between press and release. Both suites should then pass repeatedly, and in any order, without hangs or leftover session state.